The downloads-list options test covers only the offer of other quality copies for a downloaded film. It never checks the Delete option. Deleting a downloaded film, once confirmed, should remove it from the downloads list, from the download manager and from the device's storage. This needs a test so that a regression (a stale list entry or orphaned files) gets caught.

DownloadOptionsTest opens the options of the downloaded film "m003" while online. It then asserts that the offered copies list "480p" with a size in kB and leaves out the saved "720p". Nothing exercises Delete, even though it sits in the same options menu. I think the cleanest approach is to continue the existing scenario rather than build a new fixture, since the options menu is already open and the film is already present. Before clicking, I take the CPDownloadManager from IplaProcess.getInstance().getDownloadManager() and capture the package directory from getPackage("m003").getPackageDir(). I assert that it exists, so the later check that it is gone means something. I also update the class comment to mention P6-33.

The flow is: click "Delete", give the confirmation dialog a short wait, then click the localized OK string rather than a hard-coded "OK". After that I wait for the empty-list text "You have no downloads yet." The test should pin down three outcomes. The list is empty, getPackage("m003") returns null, and the directory no longer exists on disk, which catches a delete that only drops the record. This needs assertNull imported.